CreateTaskActivityJoin has some readability problems. Its Android version checks compare Build.VERSION.SDK_INT against bare numbers, 14 and 10, so a reader has to remember which releases those are. In two places it also casts theThis to Activity before calling getApplication(), which adds noise around the analytics tracker call. This cleanup should give it the same readable style as the other classes being tidied alongside it. Behaviour must not change: the same dialogs, theme argument and tracker screen names on the same API levels. The goal is code that is easier to read and less likely to be misread in later edits.

Three spots in this activity build an AlertDialog.Builder, and each branches on Build.VERSION.SDK_INT >= 14 to decide whether to pass the theme argument 5. getPreICSButtonBackground branches on SDK_INT > 10. Separately, two click paths that log "Initiated Checkout - Play joke" get the application through ((Activity) theThis).getApplication() and cast the result to BromaUILApplication before setting the tracker screen name. Nothing here is broken. The magic numbers just hide their meaning, and the cast is probably redundant.

For the version checks I want the named constants in Build.VERSION_CODES. Level 14 is ICE_CREAM_SANDWICH and level 10 is GINGERBREAD_MR1. I keep each comparison operator exactly as it is: >= for the dialog checks and > for the button-background check. That way the thresholds stay identical. I also considered rewriting the > 10 check as >= HONEYCOMB, but that means the reader has to check an equivalence. Swapping only the literal is the more direct, smaller step. The literal 5 passed as a theme stays as it is. Giving it a name would touch dialog styling, and I'm not confident that is purely cosmetic.

Dropping the (Activity) cast depends on theThis already having a static type that exposes getApplication(). It is probably declared as the activity itself or as an Activity. I still need to check its declaration, because if it is a plain Context the cast can't go and the code won't compile. If the cast does go and the Activity import is left with no users, that import becomes removable. I should confirm whether Activity is still used elsewhere in the file before touching the import. The outer cast to BromaUILApplication has to stay, because getTracker lives on that subclass.

No other code needs to change. The companion cleanups in other classes (the triple-negation simplification, parameter and field renames) are independent. A test can't observe anything new here. What matters is that the project compiles and that dialogs still pick the themed constructor on API 14 and above and the plain one below it. The button-background path should still run only above API 10, and the checkout tracker screen name should still be set when a joke is played. A quick manual pass through the play-joke flow on a current device covers the tracker path.